The app-wide helper class in com.facebook.appevents has single-letter names, for the class itself, its static flags and its helpers. Because of that, tests such as SuitJourneyTest are hard to read: resetting "a" and "b" says nothing about what those flags mean. Give the class, its fields and its methods descriptive names so code and tests explain themselves.

Today the class m_2 holds three static fields and a few helpers. The field a marks that a picked or cropped image waits for segmentation in the editor. The field b marks that the suit category was opened from the editor, so the chosen suit goes back as a result. The int c holds 25 while the language screen is opened from Settings. The helpers are r for the network check, g for dp to px, n for the picked file path, and v and w for HTTP header parsing. Only the class comments and a few comments where they are used, such as the one on the network check in MainActivity, explain any of this. In SuitJourneyTest the @After hook and the journey test reset m_2.a and m_2.b with no hint of what they stand for. I rename the class to AppUtils and give each member a name taken from its comment, for example segmentPickedImage and suitForEditor. I leave behaviour untouched.

It is a pure rename, so every caller has to move with it. That means MainActivity, which uses the flags and the network check, and the other tests that reset or assert these flags (SuitCatalogueTest, ImageEditTest). Other activities probably reference the fields too, and a search will find them. In this test the only changes are the import and the four flag resets. The tests keep their meaning: each test starts and ends with both flags false, as a fresh process has them.